The video detail model still calls the old accessors on CpCodeUtils and OttDataManager. Those managers have been reworked, and other screens are already moving to the new calls, so this class needs to follow. The BesTV/Youku source checks and the schedule ("binge") title on the detail page must keep working. The title in particular has to come from the content-type names that the data manager now loads for update content.

Right now fromBesTV and fromYouKu reach the CP-code helpers through CpCodeUtils.instance. The schedule operation bean waits on OttDataManager.INSTANCE.getDefaultConfig() before it resolves bingeTitle through getContentTypeName(mItemDetail.getContentType()). The shared managers now expose these through different entry points. CpCodeUtils is reached via Impl, and the content-type lookup is getUpdateContent, which is fed by getUpdateContentTypes. So I switch the two CP checks to CpCodeUtils.Impl and keep their null guard on mItemDetail and their vid/fid arguments unchanged. Other screens that wait on the config, such as the timeline item, are moving to getAppConfig. Here, though, the only thing read inside the callback is the content-type name, and the BesTVResult is ignored. So I wait on getUpdateContentTypes, the stream the lookup depends on, and not on a general config. Otherwise the lookup could run before its data is loaded.

The surrounding comment still talks about the default config and getContentTypeName. It is stale and probably worth a look. The callback still builds the bean on the main thread and dereferences mItemDetail without a guard, which is unchanged. A content type the manager does not know probably yields a null or empty title, and that needs checking. A test should pin down that fromBesTV and fromYouKu return false when there is no item detail, and that bingeTitle equals the update-content name for a known content type once getUpdateContentTypes has emitted.